When a cache scan finishes, the scan task still builds a "system cache" summary entry: it looks up a string resource, sums a running total, and wraps the sorted results in a list. None of this ever reaches the listener, which only receives the flat sorted results. I want that dead work gone so the scan code stays lean, with no behaviour change for callers.

In ScanTask, each successful package-stats reply is turned into a CacheEntry whose size is the internal plus external cache. Entries with a positive size go into results and are added to a totalSize field. When scannedCount reaches totalCount, the code creates a systemCache entry named from R.string.system_cache, with size set to totalSize and children set to results. It puts that entry into a one-element allEntry list. But listener.onScanResults receives results, not allEntry. So systemCache, allEntry and totalSize are computed and thrown away. I am deleting them rather than passing allEntry to the listener, because the callback contract and the UI are probably built around the flat list, and switching to it would change what callers see.

Without totalSize, the positive-size check now only decides what goes into results. Its comment should say that and no longer mention a total. The R import was used only for the string lookup, so it goes too. I should check that nothing else in the project reads totalSize or depends on this task fetching system_cache. What stays the same: listener.onItemAdded still fires for every successful reply, zero-size ones included, and results are still sorted and then reversed so the largest comes first. A test should assert that onScanResults gets only the non-zero entries in descending size order, followed by onScanFinished.